In PaymentSheetUtils.createParams, looking up a payment method's definition casts the registry map to an untyped map and then casts the result back. That hides type errors and reads poorly. The lookup should be plainly typed and behave exactly as before.

Right now createParams takes DefinitionRegistry.definitions.value, casts it to Map<*, *>, indexes it by paymentMethodCode, and casts the result to PaymentMethodDefinition?. The double cast throws away whatever static type the registry declares. If the map's key or value type ever drifts, the mismatch turns up as an unchecked cast at runtime and not as a compile error. The registry is probably already typed with String keys and PaymentMethodDefinition values, so indexing it directly should infer the nullable definition type. I should confirm that declaration before relying on it.

Once the cast is gone, the PaymentMethodDefinition import is unused in this file and can go. The null case does not change. A code with no registered definition still yields null, and appliesToMetadata still becomes false, which matches the existing comment. A test should cover both paths: a registered code whose appliesTo result reaches ParamsFactory.fromFieldValues, and an unknown code that produces false.